The view models call notifyPropertyChanged with hard-coded numbers, and at least one layout variable is set with one too. These stand for data-binding property ids. Whenever bindable properties are added or renamed, the ids can shift, and bindings then silently update the wrong property or none at all. Property notifications should stay correct without anyone maintaining magic numbers.

In the font-scale settings view model, setNightModeEnabled notifies with 68 and setCurrentFontScale notifies with 21. These are literal binding ids, and nothing ties them to the isNightModeEnabled and currentFontScale bindables. The build generates that mapping in the BR class, and its values depend on the full set of bindable names in the module. So a literal that is correct today can point at a different property after an unrelated rename. The compiler has no way to catch this. The compile-time constants BR.nightModeEnabled and BR.currentFontScale are the durable fix, and they only need an import of nl.peldalio.BR.

Comments elsewhere try to document the numbers, but comments drift in the same way. The same pattern probably appears across other view models. It also appears in a fragment's when over propertyId and in a setVariable call for viewModel, so I'll convert all of them. A when on BR constants still compiles, because Kotlin's when does not require its branches to be constants. A test should assert that toggling night mode fires a callback with BR.nightModeEnabled.